The homing snowball projectile is unreliable in two situations. When one is summoned directly inside a mob, it should burst on that mob at once and deal its blast damage, but it does not reliably do so. When a chunk holding an in-flight ball and its target is unloaded and reloaded, the ball loses its target and stops homing. Both break the summon-style bow ability that depends on these balls. A summoned ball should always burst on a mob it spawns inside, and after a save and load it should go on homing on the same target.

Right now the two convenience constructors just call Snowball's matching constructors. As far as I can tell those build a vanilla snowball entity type, not this mod's registered type. A ball made with the position or shooter constructor is therefore probably not a real SnowProjectile in the world's eyes, and after a save it comes back as a plain snowball. I will route both constructors through the constructor that takes ModEntities.SNOW_PROJECTILE. The shooter one will copy what Snowball's shooter constructor does: place the ball at the shooter's x, eye height minus 0.1, and z, then set the owner. The coordinate one will create the entity and then set its position.

Targeting saves and loads the raw targetId. Runtime entity ids are handed out per session, so after a chunk reload the stored number points at nothing, or at some other entity. The stable key is the UUID. When saving, I will look up the current target from targetId and write its UUID under "Target". If the target can't be found but a UUID from an earlier load is still pending, I write that instead, so a ball saved twice before finding its target doesn't forget it. Loading reads only the UUID. An old "TargetId" integer in existing saves will be ignored, which is fine because it meant nothing after a load anyway.

The id can't be resolved inside the load method, because the target may load later or in another chunk. So I keep the UUID pending. On each tick, on the server only, I try ServerLevel's lookup by UUID. Once it finds a LivingEntity, I take its current id into targetId and clear the UUID. Until then, targetId is whatever it was, and the existing check that the target is alive and present simply doesn't steer. The client never resolves the UUID, which matches steering being driven by the synced id.

The spawn-overlap burst currently explodes at the centre of the ball's own bounding box. The blast reach is measured to an entity's position, which is at its feet. A ball spawned at chest height can therefore sit far enough above a mob that the mob falls outside the reach. I will explode at the position of the first overlapped entity, so it counts the same as a direct hit.

A test should spawn a ball inside a zombie's chest using the coordinate constructor and assert that the zombie takes exactly the default blast damage after one tick. It should then set a second ball's target to the zombie and reload both entities as new copies with new ids but the same UUIDs. Within a few ticks, the copied zombie should take exactly one hit of that same damage. That checks the UUID round trip and the entity type surviving the load.